The popup dialogs build their content views in a method named `a()`, which says nothing about what it does and hides that it plays the role of BasePopup 2.x's `onCreateContentView`. Give the method a descriptive name in MicOptDialog and in the sibling dialogs. Behaviour stays unchanged.

MicOptDialog's constructor calls `super(context)` and then `setContentView(a())`. Here `a()` inflates `R.layout.layout_micopt_dialog` through `createPopupById` and wires the views. The comment above it already explains that this is 2.x's `onCreateContentView`, and that in 3.x the view is passed through `setContentView` from the constructor. The name `a` gives none of that away. A second comment warns that the update and show methods must not run before the method returns, which makes the name matter even more to a reader. I rename it to `onCreateContentView` and change the constructor call to match. The construction order stays as it is.

NoticeDialog, SingleMenuDialog, SingleSetDialog, PurchaseHammerDialog and RechargeDialog use the same `a()` pattern, so they get the same rename to keep things consistent. I still need to check whether 3.x's BasePopupWindow declares a method with this exact name and signature. If it does, the rename turns into an override and the library might call it again. Callers outside these classes that use `a()` also need a search. A test only has to show that each dialog still builds its content view when constructed.